AccountStore's single instance can be reached under several names: AccountStore.INSTANCE and instance, getInstance(), InstanceHolder.INSTANCE/instance, and Holder.INSTANCE/instance. Callers mix them, which makes the singleton hard to follow. It should have exactly one access path, and every caller should use it.

Right now AccountStore creates its one store in the static field INSTANCE and aliases it as instance. getInstance() returns INSTANCE. Both InstanceHolder and Holder copy the same reference into their own INSTANCE and instance fields. These are all public, non-final statics on one object, so callers drift between them. Most use InstanceHolder.INSTANCE, HttpClientHolder uses InstanceHolder.instance, and SafeCenterActivity calls getInstance(). I want to keep only Holder.INSTANCE and have it create the store itself. Then the outer class has no static instance, and the store is probably only constructed on first touch of Holder.

Removing the top-level field, getInstance(), InstanceHolder and the lowercase aliases breaks every caller. So LoginActivity, ConfigReq, CommReq, BindingEmailActivity, UserCenterPresenter, SettingVerifyPwdActivity, HttpClientHolder, VerifyAccountActivity, ManageEmailActivity, TokenRefreshCallback, SetPwdActivity, SafeCenterPresenter and SafeCenterActivity all move to Holder.INSTANCE. Other files probably need the same, so I still need a project-wide search for the old names. A test should check that repeated reads of Holder.INSTANCE give the same object, and that a saved account is read back through it.